The MeetingNotes class, like several of its neighbours, does its null checks on parameters and its field comparisons in equals through calls to x7.i_2.e and x7.i_2.a. Those names say nothing, so a reader cannot tell what the serializer and equals actually check. The wanted outcome is that these call sites read plainly as a non-null parameter check and a null-aware equality test, through the standard Kotlin runtime intrinsics. Behaviour should not change: the same parameters are checked with the same names, and equals compares the same fields.

In MeetingNotes, the serializer's deserialize calls x7.i_2.e on the decoder before it begins the structure, and serialize does the same for encoder and value. equals casts the other object to MeetingNotes and then calls x7.i_2.a on summary, keyPoints, actionItems, decisions and openQuestions in turn, returning false on the first mismatch, before it compares isFinal. From the way they are used, e looks like a non-null parameter check that takes the parameter's name, and a looks like a null-safe equality test. The helper names themselves are unclear, and that is the whole trouble: nothing at the call site says what happens.

I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the argument strings exactly as they are ("decoder", "encoder", "value"). I considered wrapping x7.i_2 in a better-named local helper, but other classes in the same effort (NeedsList, MeetingList, SettingsUiState, TalkUiState, VbnConfig, o0) move to Intrinsics as well. VbnConfig also swaps i_2.d for checkNotNullExpressionValue. Using the real library entry points everywhere keeps the codebase consistent. I am writing the fully qualified name here, as most of the sibling data classes do, rather than adding an import. The isFinal comparison, the composite wrapping through u8.a_2 and r4.i_2, and the lazySerializers handling stay as they are.

I need to confirm that x7.i_2.e and x7.i_2.a really match Intrinsics in behaviour: the same exception type when the value is null, and areEqual treating two nulls as equal. Any remaining references to x7.i_2 should probably be looked for across the project before that class goes away. A test should check that deserialize and serialize still reject a null argument, and that equals is still true for identical notes, false when a single list field differs, and correct when summary is null on one or both sides.